The boutique landing screen no longer builds against the current shared code. The listing-model class it uses has been replaced in the common library by a successor type. The logger, network helper and app config it imports now live in different packages. The base activity's three-argument callback (two booleans and an int) now goes by a different name. The screen should compile again and behave exactly as before: same listings opened, same filters carried over, same request codes. It also has to keep passing the listing model to and from the other screens that are being moved over at the same time.

BoutiqueActivity keeps the active listing state in a PageTypeModel field, with a backup copy beside it. It builds fresh PageTypeModel instances in several places: brand, event, shop-by-age and shop-by-category selections. It also receives the model as a Serializable, from the launching intent under "page_type_model" and from an activity result bundle under "PAGETYPEMODEL". It logs through kc.AppLogger, checks connectivity through yb.NetworkUtils, reads yc.AppConfig, and overrides onFilterStateChanged(boolean, boolean, int) with an empty body.

The shared pieces have moved. The model is now PageTypeModel2 in the same eltalia package. AppLogger is in app.debug, NetworkUtils is in helpers, and AppConfig is in app.config4. The sibling activities I am updating alongside this one get the same import moves. They also rename their own empty three-argument override, each of which carried a different name, to onUserLoginStatusChange. So the base class probably now declares that name, and the @Override here stops matching. The fix is mechanical. I switch the imports, retype the fields, locals, parameters and casts to PageTypeModel2, and rename the override. The setters and getters I call (setPageTypeValue, setView, setRef2Param, setBrandId, setMasterBrandID, setSale, setMoid, setAge, setGender, setPageTypeForPremium, setSort) still need a look to confirm that PageTypeModel2 has them with the same signatures. If it does, no call site changes.

I am not adding a conversion layer or keeping the old class alongside the new one. This screen, BoutiqueListingActivity, PremiumActivity, BrandListingActivity and the WebView activities all pass the model to each other through intents. If some send the old type and others expect the new one, the casts on getSerializableExtra and getSerializable fail at runtime. I would rather move every sender and receiver together. The override keeps its @Override annotation, so the compiler confirms the new name really matches the base method. Its body stays empty. The name suggests login status, but the parameters are opaque, so I am not guessing at new behaviour.

The edge cases are about preserving semantics. openEventListing still mutates the caller's model in place before sending it to the listing, and still uses request code 782. openPremiumListing still forces the page type value to "premium" whatever the caller set. The intent handler still replaces the model only after tab selection, and falls back to a new empty PageTypeModel2 when the extra is missing. The per-event model still copies age, gender, brand and sub-category from this.pageTypeModel. The activity-result path still returns early with a connection_error toast when offline, which now goes through helpers.NetworkUtils.

Beyond the files already in hand, any other class that puts a model into an intent aimed at this activity, or returns one under "PAGETYPEMODEL", must also send PageTypeModel2. Anything that still calls onFilterStateChanged on this activity by name would also break. I need to search the project for both before considering this done. The remaining imports from yb and yc, such as ScreenSource, ViewSizeUtils, AppPreferences, ExceptionUtils and PageOrigin, are left alone.

A test should build the activity and launch it with a PageTypeModel2 extra carrying known age, gender and moid values. It should then check that an event selection produces a listing intent with those values copied across. A second check should confirm that openPremiumListing yields page type "premium" even when the input says otherwise. A third should return a result bundle with "PAGETYPEMODEL" and confirm the field is replaced without a ClassCastException. A compile-level check that the three-argument override still binds to the base class is worth keeping too.